When more news loads while the read-aloud (TTS) feature is in use, the TTS queue seems to be replaced by only the newest page instead of growing with it. Listeners should keep hearing earlier items, with each loaded page added to the queue.

Every load-more path hands TTSAudioHelper only the page it just received. The comments say so ("TTS receives just this page", "not the whole list"). These paths include the collect detail fragment's next-page callback, CollectFragmentHandler, ReadHistoryHandler, ChosenLoadListener, TagTopicLoadListener, NewsLoadCallback2, ChannelFeedFragment and InstantFeedFragment. They all call setNewsList, which by its name probably replaces the queue. So the queue probably ends up holding one page rather than the whole feed. Rather than make each caller build and pass its full list, I'll give the helper an append operation named appendNewsList and switch every caller to it. The call sites stay one line each, and the helper owns the queue.

Failure paths pass null, and several comments say this clears the TTS list. I need to check what the helper does with null and keep that behaviour consistent with those comments. I also need to confirm that none of these calls is really a first load or refresh that should reset the queue; the InstantFeedFragment branch near notifyDataSetChanged needs a look. Tests should pin down three things: two successive pages grow the queue in order, an empty page changes nothing, and null behaves as the comments describe.